Tab One of the main screen has no way into text translation. Users can reach the ruler, compass, protractor and the other tools from there, but there is no entry that opens a screen for typing text and getting it translated between languages. Add a translate entry to tab One so users can enter text and get a translation. The test mentions a Baidu translation key, which is probably already stored from sign-in. Also add a long-bitmap entry next to it on the same tab.

The tab One layout is data-bound. The generated binding maps 13 views, with indices up to 12. It tags tvSpirit, tvCompass, tvProtractor and the other tool buttons, and when the click listener variable is set it attaches the one shared onClickListener to every button. The fragment then probably switches on the view id to decide which screen to open. Adding tvTranslate and tvLongBitmap to the layout as TextViews with ids grows the mapped count to 15, with the new views at indices 13 and 14. The abstract FraMainOneBinding gains two new public final fields and two matching constructor parameters at the end, and the generated Impl passes bindings[13] and [14] to that constructor. The Impl also has to clear the tags on both new views and attach the shared listener to them like the other buttons. If it skipped that, the new buttons would do nothing when tapped.

I am reusing the existing single-listener pattern rather than giving these buttons separate handlers. That keeps the layout uniform. The fragment's click handling still needs a check to add the routing, the translate activity itself, and a manifest entry. Tests should open the screen from tab One and pin down several things. Defaults are 中文→英语. Empty input shows the toast "请先输入需要翻译的文字" and opens no dialog. A bad secret shows "翻译失败,请重试" and leaves tv_to empty. Swapping the languages reverses the translation direction. In the translation and bad-secret cases the progress dialog closes afterwards.